In BonusAnchorPlazaFragment, the method that shows the bonus task rules dialog builds its two rule lines into locals called `format` and `format1`. These names say nothing about what the strings hold. A reader has to trace each `String.format` call back to its prefs getter to see which line carries the reward rate and which carries the anchor's share. The locals should have descriptive names, with no change to the dialog's text or behaviour.

The method logs the popup event. It then formats `bonus_rule_content1` with the reward rate from AppPrefs and `bonus_rule_content2` with the anchor receive value, using Locale.ENGLISH so the digits stay ASCII. Both results go into `PublicCheckDialog.create`, along with content3 and the OK label. The only problem is the names `format` and `format1`, which are generic and even shadow the idea of the format call itself. I'll rename them `rewardRateRule` and `anchorReceiveRule` to match the getter each one comes from. I'll also update the argument list of `PublicCheckDialog.create` so the dialog still gets the rate rule first and the receive rule second.

I am deliberately not inlining the format calls into the `create` call. That call already takes six arguments, and named locals keep it readable. The Locale.ENGLISH choice and its comment stay exactly as they are. Nothing outside this method refers to these locals, so the rename is self-contained. No test is needed beyond checking that the dialog still shows the same two lines in the same order.